Every play test class repeats the same boilerplate to get from the logo to the first map and to drop the hero on a tile. Copies have already drifted: some are inline, some are private helpers. The emulator test support should offer this once, so each test reads as what it checks and a change to the start flow is made in one place.

Right now this class's @Before does the whole start-up itself. If the screen is below 2, it waits up to 15000 ms for the sprite manager to reach 1, presses SOFT_RIGHT, waits for MainMenuScreen state 1, presses OK and waits for screen 2. Then it reads mapScene. fight() waits for map mode 3 and sets the hero's offset to (col, row-1). It sets origin and target to col*16+8 and row*16, then runs two frames. PauseMenuTest, ShopPartyTest, MapPlayTest and SaveLoadTest carry the same steps, some as private toTitle/place methods. I'll move the title, new-game and placement steps into Emu as shared static helpers and have every test call them.

The shared placement uses origin y = row*16+16 for the tile it is given. Calling it with row-1 here gives exactly row*16, so the hero stands where fight() put it before. The helper looks up mapScene from the game itself instead of taking it as an argument, which suits SaveLoadTest, where the map is fetched fresh. The new-game helper keeps the rule that a game already on a map is reused. Battle tests should still pass unchanged, with the DOWN press and the OK loop still leading into the fight.